The home-screen widget misbehaves in two update paths. In one, when data can't be shown, the warning layout is prepared but never appears. In another, a refresh leaves the widget unresponsive, so tapping it doesn't open the app and the refresh icon does nothing.

In the first update path, the else branch hides main_info_layout and makes warning_layout visible on the RemoteViews. Nothing in that branch calls appWidgetManager.updateAppWidget, so the change never reaches the home screen and the widget keeps showing whatever it showed before. I am adding the updateAppWidget call for thisWidget at the end of that branch. That matches how a visible change has to be pushed, and it keeps the fix local rather than reshaping the surrounding callback.

In the second path, the views get the new time text and are then pushed once after both branches, as the existing comment says. But the views carry no click intents. A fresh RemoteViews pushed without them probably drops the earlier handlers. So I am setting a PendingIntent for main_layout that opens LaunchActivity, using FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, and pointing image_view_refresh at getPendingSelfIntent. I put both before the single update so that the data layout and the warning layout each get them.

A test should check two things. First, that the warning case actually updates the widget. Second, that after a refresh in this path, tapping the widget launches LaunchActivity and the refresh icon still fires.